The empty coroutine context uses the project's own function, key, element and context types instead of Kotlin's standard coroutine context interface. Code built on real coroutines cannot accept it. It should be a proper empty Kotlin CoroutineContext with the same behaviour as now.

EmptyContext overrides fold, get and minusKey, but their signatures use local types: a local Function2, ContextKey, Element and CoroutineContext. Its fold also takes the operation first and the initial value second. Kotlin's CoroutineContext.fold takes the initial value first, then the operation. So the overrides cannot satisfy kotlin.coroutines.CoroutineContext. Surrounding code is moving to real coroutine types: the thread-local dispatcher now builds a kotlin CoroutineContext, and the payment save's launched block takes a kotlin Continuation. The empty context has to fit that interface too.

I will import kotlin.coroutines.CoroutineContext with its Key and Element, plus kotlin.jvm.functions.Function2. I will swap fold's parameter order and change get and minusKey to take Key. The behaviour stays as it is. fold returns initial untouched. get still calls key.getClass() to fail on a null key and then returns null. minusKey returns this. The class declaration, plus and any other callers of the old ContextKey or fold order probably need a look as well.

Tests should pin down four things. fold returns the initial value and never invokes the operation. get returns null for any key. minusKey returns the same instance. A null key throws NullPointerException.